Across the widget mappers, the helper that decides `isSubscriptionRequired` has vague names such as `resolveFlag`, or in one case `resolveEnabled`. Readers cannot tell which flag is meant. Each should be named for the subscription-required value it produces, with behaviour left exactly as it is.

In `RecipeStepsMapper`, `resolveFlag` returns `forcedValues.subscriptionRequired` when it is non-null and otherwise the step DTO's `isSubscriptionRequired`. Its only job is to feed `isSubscriptionRequired` on `RecipeStepModel`. The same helper appears under the same name in the tags, source, ingredients, text-box and EvneVia mappers. `DataWrapperMapper` calls it `resolveEnabled`. A generic name hides which flag is being resolved, and "enabled" is actively misleading. I am renaming each one to `resolveSubscriptionRequired` and updating the call sites in the same classes. I am not pulling them into one shared helper, because they differ in ways a shared helper would blur. The steps mapper takes non-null `ForcedValues` while the others take nullable ones. `DataWrapperMapper` puts the DTO first in its parameters. Some mappers also fall back to a different DTO property.

These are public members, so I still need to search the project, including tests, for remaining references to `resolveFlag` and `resolveEnabled`. Behaviour must stay the same, so tests should keep checking three cases: a forced `false` wins over a DTO `true`, a null forced value falls back to the DTO, and a null `ForcedValues` falls back in the mappers that accept one.